In ResultHandler's dispatch, several branches bind the cast object to a local whose name describes a different type. A CameraControlImpl is called sessionImpl. An AePrecaptureStep, a PostCaptureStep and a StillCaptureSubmitter are all called captureSession. A FocusControl is called focusThread. Anyone reading or debugging these branches is pushed to assume the wrong type and lifecycle. The locals should be named for what they actually hold, with no change at all in behaviour, so that the branches read truthfully.

ResultHandler switches on id and casts obj to a different type in each branch. Some branches then hand that object and the completer p to a DelegateInitializer on the object's executor. Others call it directly, for example triggerAePrecapture through focusControl, invokeProcedure on the hooks, or submit with a CompleterCallback. Each branch returns a tag string. The problem is only in the local names. Three unrelated step and submitter types are all called captureSession. A CameraControlImpl is called sessionImpl, and a FocusControl is called focusThread, which is not a thread at all. This happens alongside similar clean-ups in other files, such as the preview view and session opener locals.

I will rename each local after its type or role. Branch 20 gets controlImpl. Branches 23 and 24 get step. Branch 25 gets submitter. The else branch gets focusControl. I am choosing plain renames over restructuring the branches or pulling out helpers, because behaviour must stay the same. The order of calls matters and the existing comments pin it down. In 23, triggered is set only after triggerAePrecapture returns. In 24, p.set(null) comes only after invokeProcedure. Moving code around could break those promises. The DelegateInitializer codes 9 and 17 and the returned tag strings, such as "updateSessionConfigAsync" and "triggerAePrecapture", also stay as they are.

Nothing outside this file should need to change, since these names are local. A test would not fail before the renames or pass after them. The most useful check is that the existing tests for the dispatch ids still pass. In particular they should confirm that triggered stays false when the trigger call throws and that p stays unset when invokeProcedure throws.